The order screen for smart-time booking registers its WeChat payment receiver again on every resume and never unregisters it. Registrations pile up, the activity can leak, and the payment outcome may be handled more than once. The screen should hear WeChat payment results once, for as long as it exists, including while WeChat is in front of it.

Right now SmartTimeOrderActivity registers mWeixinPayStatusChangedReceiver with LocalBroadcastManager for ACTION_WEIXIN_PAY_STATUS_CHANGED inside onResume, and nothing ever unregisters it. Each return to the screen adds another registration, probably including the return from WeChat itself. So one status broadcast may reach the receiver several times, and the manager keeps a reference to the activity after it is finished. I could pair the registration with an unregister in onPause. But that drops the receiver exactly while WeChat covers the screen, which is when the result arrives. So I tie it to the screen's whole life instead: register once in the init method that already sets the radio-group listener, and unregister in a new onDestroy before calling super.

The same pattern needs the same fix in SmartCardRechargeActivity and the two main activities that listen for login broadcasts. A test should check that one broadcast sent while the activity is paused is handled exactly once after several resume cycles. It should also check that after destroy the receiver no longer gets broadcasts.